The background work that AppInitializer hands to its single-thread executor is wrapped in a class with an unclear, meaningless name, u30.h_2. That makes the startup path hard to read and trace. The runnable should have a descriptive name, and its behaviour must stay exactly as it is.

Right now AppInitializer builds a ThreadPoolExecutor with core size 0, max 1, a 15-second keep-alive and allowCoreThreadTimeOut(true). It then executes a u30.h_2 constructed with this, done, the executor itself and the integer 1. The name tells a reader nothing about what runs, so I'm giving the runnable a real home as AsyncTaskRunner in the app.task2 package. It keeps the same constructor shape: the owner, the completion object, the executor and the int tag. Constructing and submitting it stays one unchanged call at this spot.

I'm moving the class rather than wrapping the old one, so nothing is left behind. That means other call sites that construct u30.h_2 probably need updating too, and the old class either goes away or gets checked for other users. I also have to see what the int argument selects inside the runnable and keep that dispatch intact. A test should check that the executor still runs the task once, signals done, and lets its thread time out.